When a user opens a live wallpaper's details screen and leaves before the video finishes downloading, the download keeps running in the background. Leaving the screen should stop any unfinished video download, so it does not waste data and work for a screen that is gone.

Right now, if the video file is not already in the video directory, the screen starts a DownloadVideoTask for videoUrl and keeps no reference to it. onDestroy only stops and releases the player. Nothing can cancel the download, so it carries on after the activity is destroyed. Its completion probably goes on to touch the dead activity too, for example trying to play the video or update the loading dialog. That still needs a look.

I'll keep the task in a field when I create it, and in onDestroy call cancel(true) on it when it is not null, before super.onDestroy(). I'll also look at the task's post-execute handling to confirm it respects cancellation. The 3D wallpaper details screen needs the same cancellation in its onDestroy, and it also clears its field there. A test should leave the screen mid-download and check that the task is cancelled and never plays the video afterwards.